The add/remove promotion toggle on the promotion screen, and several close and delete buttons elsewhere, are moving from image-only widgets to text views that carry their icon as a drawable. The promotion screen still treats the toggle as an image, so once the layouts change it would probably crash or stop showing the right icon. The toggle must keep showing the add, remove or disabled icon for each promotion row and for the urgent bundle row, so users can still see what is selected and what is unavailable.

PromotionActivity walks the children of promotionProductContainerLl and looks up R.id.iv_add_promotion as an ImageView in each. It then calls setImageResource with add_promotion or remove_promotion, depending on whether the promotion is in the selection. If the ad is not a job ad, has fewer images than minImageCount, and the type is FEATURED_AD, it overrides that with add_disable. The urgent bundle container gets the same lookup and the same add/remove switch, based on urgentBundleIndex. With the view now a TextView, the typed findViewById would probably throw a ClassCastException, and setImageResource would no longer exist anyway.

I'll look the view up as a TextView and set the icon with setCompoundDrawablesWithIntrinsicBounds, passing the drawable in the left slot and 0 for the others. Intrinsic bounds keep the icon at its own size, so no manual setBounds is needed. Passing 0 also clears any other compound drawable. I'm using the left slot, not the relative start slot. That probably matches how the layout places the icon, but it still needs a check under RTL. The disabled override must stay after the state assignment so add_disable wins. The bindings for the urgent bundle, the membership dialogs, the learn-more screen and the image upload item are changing type alongside this. Other call sites that cast close or delete to ImageView, such as MemberBenefitsDialog, VoucherValidationActivity and AdImageUploadAdapter, need the same treatment. Any remaining setImageResource calls on those ids elsewhere still need a look.

A test should open the promotion screen and check that each row's toggle shows add_promotion as its left compound drawable. After selecting a row, it should show remove_promotion. A featured ad with too few images should show add_disable, and the urgent bundle row should switch between add and remove with its selection.